The settings screen's value slider is typed as an unclear class, `e_2`, and its change listener is attached by reaching into that class's internal `D` collection. `ClickHandler` is also imported from a package other screens no longer use. The slider should be handled through its real Material `Slider` type and public listener API, and the shared click handler should come from one consistent place.

Right now `SettingFragment` stores `settingsFormBinding.valueSlider` in a variable of type `e_2`. It registers `SliderValueListener` by calling `slider.D.add(valueListener)` on that class's internal listener collection. That depends on a field name that means nothing and could change under us. The fragment also imports `ClickHandler` from `listeners`, while the sign-in, posting and report fragments are moving to `app.posting.ClickHandler`. I'll type the slider as `com.google.android.material.slider.Slider` and use `addOnChangeListener`. That assumes `SliderValueListener` implements Slider's change-listener interface, which I still need to check. The binding's `valueSlider` field probably needs to be `Slider` as well.

Ordering matters. The listener is attached before `sliderValue` is seeded from the home view model, so it may fire on that first value, and I keep that order as it is. A test should check that moving the slider reaches the settings view model, and that seeding from `getHomeViewModel().sliderValue` behaves as it does now.